The search and indexing code carries needless local variables: copies of parameters made only to be read again, variables declared far from where they are first assigned, and at least one value that is computed and then never used. This clutter makes the code harder to read and draws static-analysis warnings. Tidy these spots up across the search service, session, index manager and query builder, with no change in behaviour.

In openDir, the method copies pkgName into a local pkg and then uses that copy to build the directory path and in both catch-block log messages. Nothing reassigns it, so the copy adds nothing. I'll use pkgName directly in all three places. In the wildcard query method, query is declared as null before the loop over fields and only assigned after the loop, from bq.build(). I'll declare it at that assignment instead. Neither edit changes what is built, opened or logged.

The same kind of cleanup applies in the other classes. In SearchSession a keyword is read from the builder but never used, so it can go. That read probably has no side effect, but getKeyWord still needs a look to be sure. In PublicIndexManager the deviceId local is declared ahead of the loop and copied from the loop variable. It becomes the loop variable itself. In PublicQueryBuilder a shared key temporary feeds lower, upper and text, and another copy, filter, simply repeats next. Each of these becomes a direct assignment. I'm leaving the structure of the code alone and only removing the indirection. Existing tests should pass unchanged. For confidence, a test should check that openDir still resolves the same path under user directory 0, that range parsing still fills an empty string when lower or upper is missing, and that clearing an index still skips empty device ids.